When the server property is set, requests are forwarded to that server with their path left exactly as it is. A path with doubled slashes (such as "//") therefore reaches the backend unchanged. A real web server in front of the backend would collapse these runs into a single '/'. The forwarded path should behave the same way, so that redirected requests resolve like they do in production.

Right now toServer rebuilds the request URL with the configured server's scheme, host and port. It also sets a query that has been percent-encoded where a strict URI parser would refuse it. The encoded path is carried over from the original request untouched, so "//" or longer runs of slashes go straight to the backend. A fronting web server normally merges those runs, and the backend probably never sees them in production. Forwarding them verbatim means the redirected request can hit a different route, or fail outright.

The fix goes in the same builder chain. I set encodedPath to the request's encodedPath with every run of '/' replaced by a single '/'. Working on the encoded form leaves percent-encoded slashes (%2F) alone, and that's correct, because a web server wouldn't merge those either. The query handling stays as it is, and the Javadoc needs updating to describe the merging. A test should check that "/a//b///c" arrives as "/a/b/c" with the query unchanged, and that a leading "//" collapses to "/".